When the recorded-audio player resumes a paused track, nothing tells observers that playback has restarted. The player's published states cover idle, prepared, paused and completed, but not playing. Observers therefore cannot tell a resumed track from a paused one. The player should report when it is actively playing.

Right now PlayerState is an abstract class. Idle, Prepared, Paused and Completed are singletons, and Current and Duration carry values. Every subclass calls the super constructor that takes a DefaultConstructorMarker. The resume path in MyRecordedViewModel seeks to the saved position and starts the MediaPlayer, and it needs to publish a playing state at that point. No such state exists. I'll add a Playing singleton next to Paused, shaped exactly like its siblings: a public final class with a static INSTANCE and the same constructor. That way observers can compare it by identity, like the other marker states. I'll also update the class doc so it lists Playing among the singletons. A state carrying data isn't needed, because progress already arrives through Current.

The view model then sets states to Playing.INSTANCE after start(), using the savedPosition and states fields on AudioPlayer. AudioPlayer's new stop() publishes Idle, and onCompletion publishes Completed. Any switch over PlayerState elsewhere probably needs a look so it handles Playing. A test should pin down that pausing and then resuming moves the observed state from Paused to Playing, and that Playing.INSTANCE is a single shared instance.